The settings screen's header/detail panes should behave as a standard AndroidX sliding pane layout. Today the settings fragment treats its root view as an unclear window type and reads its raw fields for the slideable flag, the panel listeners and the preference title. Opening a header should show that screen with its title as the bar subtitle. Up should return to the headers and clear the subtitle, then leave. The fragment should also keep the normal lifecycle behaviour.

In `K()` the fragment sets `I = true` itself instead of calling `super.K()`, which skips whatever else the base method does. It casts `X()` to `j_2`, adds its `SettingsPanelListener` straight into the field `t`, and checks `.k` to decide whether the panes are slideable. In the preference-open path it reads the title from `pref.n`. These are opaque fields. The new Robolectric test and `DispatchHandler` both treat the root view as a `SlidingPaneLayout` and check `isSlideable()` and `isOpen()`. So the fragment has to agree with them on the type, or the cast fails and the subtitle logic drifts.

I'll cast to `SlidingPaneLayout` in all three places. I'll register the listener with `addPanelSlideListener`, branch on `isSlideable()`, read `pref.getTitle()`, and call `super.K()`. I'll use the public API rather than keep the field access under a new type, because the library's internals shouldn't be relied on. Both branches store the title, so `currentTitle` survives a restart either way. Only the slideable branch puts it in the bar right away. The tests should pin down a few things: `isSlideable()` on a one-pane layout; each header opening its fragment with a matching subtitle and `currentTitle`; and Up closing the pane and nulling both values before a second Up finishes the activity. `DispatchHandler` kind 25 probably still needs a look to confirm it reads the same layout after layout.